A page can declare waitingstyle="progressID,wp,t" to say that, while its request runs, the app should show the <prograss> element "wp" from the app's loading page, with "t" as its text part. This doesn't work properly today. The waiting view either fails to appear or is not drawn whole and centred on the screen, and it should go away once the answer arrives. Users should see the app's own waiting box, fully visible and centred, for as long as the server is busy. When the next page opens, the box should close.

Today, when a BaseWindow decides whether its waitingstyle names something real, hasPageValue passes the value to ScriptBridge.executeJs and treats a non-null result as success. A value like "wp" is an element id, not a script expression, so that lookup probably returns null, and the page falls back to some other waiting behaviour. The question actually being asked is "does this page have an element with this id". UiManager.findElement already answers that against a window object, so I'll use it in hasPageValue instead of evaluating script. The stray UiManager.getInstance() call stays as it is.

Finding the element isn't enough. MessageBox.layoutItem sizes the content, pages it, and then centres it, but it does that through setOffsetX/setOffsetY. It also marks the height as a percentage and calls setContentWidth rather than laying the panel out at the content width. The view's own left and top may not move with an offset like that. The waiting box can then end up off-centre or partly cut. I'll lay the panel out with layout(ScalablePanel.contentWidth), stop treating its height as a percentage, and place it with setX/setY, so the Android view's bounds are where it really sits. The doc comment above it should then describe the view as placed at the position rather than given an offset.

The box also has to close. In MSCCore, when a request's data comes back and UiManager.openRequestFrame builds the new frame, nothing hides the loading dialog. I'll hide uiManager.loadingDialog right after the frame opens. Hiding it before the frame opens would flash the old page.

Edge cases: the waiting view's text lives in two spans, the fixed message and the "t" part. What the user sees is the two joined, "Please wait while the server answers...", so the test should match that whole string. The centring check allows a tolerance of 1, because integer halving of odd differences can be a pixel off. The loading page has to be the one in AppManager.currentPage, since that is where startApp keeps the app's progress page and where findElement is pointed.

The test builds the loading page from XML with a <prograss id="wp" width="200" height="80"> and serves a form page "w" that carries the waitingstyle. It opens "w", then holds the stub server's received-requests list while opening "news", so the request cannot finish. While the request is stalled it asserts the waiting text shows. It then draws the screen and asserts Ui.cut is empty. It also asserts the box's left plus right matches the decor view's width, and top plus bottom matches its height, each within 1, which means the box is centred. After the lock is released, it expects "Server news" to appear and "Please wait" to disappear within 10000 ms.